MainActivity's public helper that computes how far content must sit above the bottom navigation is called `bottomBarOffset`. That name doesn't match the `bottomNavigationBar` it measures or the getter style used elsewhere. Callers such as the update-ready snackbar should use a clearer `getBottomNavOffset` name, with no change in behaviour.

Today `bottomBarOffset(includeBanner)` reads a dimension resource and the current `overlayVisible` value, which is never null because only booleans are posted. From these it returns an Int offset. The install-state listener calls it with `false` when `installStatus()` is 11 (the update has been downloaded) and passes the result to `showUpdateReadySnackbar` together with the binding's `bottomNavigationBar`. The only issue is the name. "Bottom bar" is vague next to `bottomNavigationBar`, and the function reads like a noun rather than a query.

I'm renaming it to `getBottomNavOffset` and leaving the body and the boolean parameter exactly as they are. I'm not turning it into a Kotlin property, because it takes an argument. Because the method is public, other callers across the project, probably popup or banner code, still need a look. The compiler will flag any I miss. A test should pin down that the snackbar still appears at status 11 with the same offset as before, computed with `includeBanner` false.